The bond summary row in the asset allocation view shows a wrong rate. It is computed as cost divided by profit/loss, which is inverted. It should be profit/loss relative to cost, scaled like the other rates, so the summary bond return is meaningful.

When updateListOnly is false, the summary bond StatsRecord takes its rate from totalBondCost over totalBondProfitLoss, both scaled down by 1,000,000, then multiplied by 10,000 and rounded. The guard checks whether profit/loss is nonzero. That is the reciprocal of a return. A small gain over a large cost yields a huge number, and a near-zero profit/loss can push past the int range. The fix is to swap the operands so profit/loss is divided by cost. The guard then has to protect the real denominator, totalBondCost, with the rate falling back to 0 when the cost is zero. I keep the existing 1,000,000 scaling and the ×10,000 factor, and I update the comment to match.

Edge cases: a negative profit/loss should give a negative rate, and a zero cost should give 0, not a divide error. Whether the per-row bond rates use the same formula probably still needs a look. A test should pin down that a cost of 100 with a profit of 5 (both in the same scaled units) produces a rate of 500, and that a zero cost produces 0.